When a page is attached to the bottom bar on the home page, the bar only wraps its content, so the page does not fill the rest of the screen and leaves an empty gap. The bar with its page should take all the height left to it.

BottomBarView is a LinearLayout that holds the fast link view and, when one is set, a page. Its parent measures it with an AT_MOST height spec. LinearLayout then shrinks to its children's wrapped height, so an attached page that should stretch never gets the leftover space. I want the bar to claim the whole offered height, but only while page is non-null. Without a page it should keep wrapping, so the fast links alone do not grow. Overriding onMeasure and turning an AT_MOST height into EXACTLY at the same size does this in one place. Changing the layout params in the parent would also make the bar full height when no page is attached.

If the parent sends EXACTLY, the spec is already fixed. If it sends UNSPECIFIED, there is no size to take, so the spec stays as it is. The page's own layout params probably need a weight or a match-parent height so it actually fills the space. That still needs a look.

A test should measure the bar with an AT_MOST height and a page attached, and expect the full offered height. With no page, the bar should keep its wrapped height.